Across the media screens, the code that drives `MultiStateView` uses bare integers for its states: 0 for content, 1 for error, 2 for empty and 3 for loading. They appear in `viewState` assignments, in `getView(1)` calls that attach retry click handlers, and in `showStateView(...)` calls. A reader has to remember what each number means, and a wrong digit still compiles while showing the wrong panel. The state logic should name each state explicitly, with screen behaviour unchanged: same state for empty data, errors, loading and content, and the same retry targets.

Right now the tet-group child fragment sets `multiStateView.viewState` to 3 when the first page starts loading and the adapter is empty. It sets 1 on a first-page error, and on later pages it calls `loadMoreFail()` instead. When data arrives it sets 2 or 0 depending on whether `mAdapter.data` is empty. The error view is found with `getView(1)` and wired to retry with `load(1)`. The location bottom sheet forces its own `multiStateView` to 0. Nothing is broken, but the meaning of each number lives only in people's heads.

`com.pellavia.comm.weight.MultiStateView` is the widget being driven, so the obvious home for the meanings is named state constants on it: `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_LOADING`. I will use those instead of defining private constants in each screen. That keeps one definition shared by the media list activity, the paper main fragment, the tet-group fragments and the new-paper fragment's `showStateView`. Whether those constants already exist on the widget, or need adding, still needs a look. Their values must be exactly 0, 1, 2 and 3, because the layout XML probably declares child views and a default state by the same indices. A Kotlin enum would give more type safety, but it would mean changing the widget's API and every XML attribute, which is more than this clean-up needs.

This has to be a pure renaming. The conditions stay as they are: the `page == 1` checks, the `mAdapter.data.isEmpty()` guard on loading, and the loadMore fallback. In the parent tet-group fragment, `contentMultiStateView` still gets error on failure and content on data. Every screen that uses these numbers needs the import and the substitution, so I'll search the module for other `viewState =` and `getView(` calls with literal arguments.

No behaviour changes, so a test only needs to confirm that the constants keep their values. A simple unit check asserting content is 0, error 1, empty 2 and loading 3 would catch anyone renumbering them later. Beyond that, I'll check manually that the retry click on the error view still reloads on each screen.